The resolver that does a single-flight member query for a scope is out of step with the scope it serves. It still reads state and result types under names that the scope, the member lookup and the per-scope snapshot no longer use, and the scope's query path does not run through it. As a result, member resolution through the scope cannot be built or used as it stands. The resolver should work against the scope's current state so that concurrent queries for the same reference share one lookup. Caching, binding ids, capacity limits and stale-scope handling must behave exactly as they do today.

BindingResolver's get() works in two phases under the scope's lock, with the lookup in between. First it checks that the scope is still current for the snapshot it was given and returns a cached result if there is one. Then it releases the lock, runs MemberLookup.findMembers, or a CANCELLED result if the thread is interrupted, and takes the lock again. It rechecks the scope, hands out binding ids from the epoch counter, builds per-member handles, and caches inspected RESOLVED or ALL_MATCHES results with eldest-first eviction. That logic is what I want to keep. What is broken is the vocabulary it uses to reach the scope.

The resolver reads a SentinelState with lookup and loader fields. It reads resultCache, bindingIds, bindings and cacheKey on SingleFlightScope, ownerClass on MethodReference, and it builds ResolutionResult, JobKey and BindingEntry. The scope itself now speaks in other names. resolveMember checks scopeId and reads Binding from bindingsById. failedResult returns a LookupResult carrying a ResolutionReport. The snapshot the scope captures under its lock is a ScopeSnapshot with classLoader, scopeId and memberLookup. So I am aligning the resolver to those names: ScopeSnapshot in the field, constructor and get(), cacheEntries for the result cache, bindingsByName for member-to-id, bindingsById for id-to-Binding, scopeId for the handle key, and type as the owner class on the reference. I am also making LookupResult the single result type, so the cache, the early return and the fresh result all agree with what failedResult produces.

I considered keeping the old names by adding adapter types or aliases on the scope. I also considered leaving the scope's flights.execute path on QueryTask and fixing the resolver separately. Both keep two names for one thing, and the scope would still not use this class. Instead, the scope's query path should call flights.getOrCompute with a new BindingResolver(this, reference, snapshot). The existing InterruptedException handling around that call, which restores the flag and returns CANCELLED with "wait_interrupted", stays as it is.

The renames must not move any ordering. The capacity check still counts only members that have no entry in bindingsByName, and it runs before any id is assigned, so an overflow returns PARTIAL with "binding_capacity" and leaves both maps untouched. The storeStoreFence still sits between filling a Binding and putting it into bindingsById. The stale check must still happen both before and after the unlocked lookup. The handle built per member has to line up with what resolveMember reads: the scope id as key, the binding id as timestamp and the descriptor as value. I still need to look at the part of get() that fills CacheEntry2 to confirm those three fields are set that way.

Other call sites probably still use the old names. Anything constructing ResolutionResult or JobKey, reading resultCache or bindingIds, or building a SentinelState needs a look. So do MethodReference users that read ownerClass, and any remaining reference to QueryTask.

Tests should pin down several things. A second query for the same reference returns the cached LookupResult without raising queryCount. With 30 bindings, capacity 32 and three new members, the query fails with PARTIAL and assigns no ids. Invalidating the scope while the lookup runs yields STALE with "scope_invalidated" and caches nothing. An interrupted caller gets CANCELLED without a lookup. Non-inspected or NOT_FOUND results are not cached. Finally, a handle produced by the resolver passes resolveMember and returns the expected Member.